Several Robolectric job tests each carry their own copy of the same setup code. That code agrees to the privacy hint, logs a user in and starts the main screen. It also finds fragments by type, idles the main looper, opens a web page from an iting link and stands up a capture proxy. The upload test even reaches into ServiceJobsTest for its proxy class. Every fix has to be made several times, and the copies drift apart. I want that setup in one place that all the job tests use, with no change in what any test checks.

Today UploadJobTest starts the app itself. Its own startMainAfterLogin builds PrivacyHintActivity and, when UserInfoManager says no one is logged in, clicks the agree button. It logs in a fixed user through LoginUtil.handleLoginSuccess, then follows the next started intent to MainActivity. The class also keeps a private recursive find over fragment managers, an idle(seconds) helper and an idleUntil poll that asserts "timed out". openThePageWithUploadAllowed sends an iting intent with msg_type=14 and waits for the NativeHybridFragment's web view to load PAGE. Because Robolectric runs no page, it then calls onPageStarted, onProgressChanged to 100 and onPageFinished by hand. For the https config check it builds ServiceJobsTest.CaptureProxy, a nested class in another test. ServiceJobsTest and WebScreenJobTest carry much the same login, find and proxy-key code.

The cause is plain copy-paste between test classes. The nested proxy also makes the upload test depend on another test's internals. I plan to move the start-up and looper helpers into a shared class, appjobs.MainScreenStart, exposing startMainAfterLogin, find, idle and idleUntil, and the proxy into appjobs.CaptureProxy. The test classes then import these statically. I prefer a plain static utility class over a common base class. The tests already have different @Before shapes, and static imports keep each test readable without tying them into a hierarchy. A JUnit rule would also work, but it would change lifecycle ordering, which I don't want to risk in this refactor.

ServiceJobsTest and WebScreenJobTest both set all four proxy system properties themselves, so the proxy gets a startAsTheJvmProxy method that does it. The saved-property bookkeeping probably moves with it, and teardown should still restore the old values; I need to check that when I write the stop path. UploadJobTest is different. It points the JVM's http proxy at its upload server and its config answer is put after start, so I keep its plain start() call and leave its property handling as it is.

Opening the page is needed by both the service and upload tests. So openThePage(controller, PAGE) lives in ServiceJobsTest as a static helper, and UploadJobTest imports it. That is a light cross-test dependency, but it is far smaller than duplicating the whole intent-and-fake-load sequence. It could move to MainScreenStart later. After the move, UploadJobTest's openThePageWithUploadAllowed just calls it and goes on with the SDK config call and its callback check.

Edge cases to keep. Login must stay once-only, guarded by UserInfoManager.isLoggedIn, because the app remembers it across tests in the same JVM. The policy fragment may be absent, so its null check has to stay. idleUntil keeps its bounded loop and timeout assertion. After trimming, I need to make sure UploadJobTest still has every import it uses. Looper stays for whatever waits are left, and withText and the dialog helpers stay local.

For tests, nothing new is asserted; the refactor is right if every test passes as before. UploadJobTest should still see the config answer ret 0 through the proxy, the dialog and listener progress, the server's answer and the missing-file failure. ServiceJobsTest and WebScreenJobTest should still load their pages through the shared proxy.